On the withdrawal screen, tapping 确定 in the pay-password dialog a second time before the server answers sends a second withdrawal request, so money can be taken twice. One confirmation should produce exactly one request until the answer arrives, and the test should cover the double tap.

Right now TixianActivity's 确定 handler calls withdraw with the typed password every time it is tapped. withdraw enqueues withdrawDeposite and only reacts when the callback comes back, so a quick second tap starts a parallel request. I plan to guard this with an in-flight flag on the activity. withdraw sets it before enqueueing. Both the response and failure callbacks clear it, so a wrong password or a network error still lets the user try again. The handler skips the call while the flag is set. I am not disabling the button instead, because the dialog stays open after an error and the flag is simpler to reset. ReferPayActivity's balance payment gets the same guard.

In the test helper I want to tap sure twice. The old wait for a new toast is no longer the right condition, so I replace it with Jobs.settle() to let everything finish. The existing assertion that the balance drops by exactly 10 then shows that only one withdrawal went through.